DownloadService's logging setup does not use the logging library's real API. The types and methods it calls have short names that are unclear and probably do not resolve against logback, so the service probably does not build. It also points its folder paths at a package-name constant that the rest of the app reaches under a different name. The service should again write one daily rolling log file in the app's folder on external storage, keep three archived days, log warnings and above in the existing line format, and build its image, log and cleaner paths from the same package name as the rest of the app.

Today setupLogging casts the logger factory to a type called b.a.a.a.d_2 and calls l() on it. It then builds a ch.qos.logback.core.rolling.b_2 and configures it with k0, A and l0, and builds a rolling policy of type ch.qos.logback.core.rolling.g with V, r and W. The encoder is b.a.a.a.g.a_2 with Y, the root logger's level comes from b.a.a.a.b_2.j, and the status printing is ch.qos.logback.core.util.q.d. These names are unclear, but the comments and arguments show the intent. The method resets the context and sets up an appending file at logDir plus LOG_FILE_NAME plus ".txt". It rolls that file daily to a ".%d.txt" pattern and keeps 3 archives. Lines use the pattern "%d{dd:MM HH:mm:ss.SSS} [%thread] %-5level - %msg%n". A level is set on the root logger, the appender is attached, and the context status is printed.

The first problem is that none of those identifiers belong to logback's public API, so this code probably cannot compile against the library. The second problem is the path building. The static block, the LogCleaner runnable and setupLogging all read AppConstants.PACKAGE_NAME. The other app code I am working with, such as RequestSender's store path and AppSetup's folder creation, reads AppConstants.packageName. I will switch all three places in this class to packageName so every path agrees. I still need to check that AppConstants really declares that field and whether anything else still uses the old name.

My fix keeps the programmatic configuration and maps each call to its real logback name. That means LoggerContext.reset, and a RollingFileAppender of ILoggingEvent with setAppend(true), setContext and setFile. The rolling policy becomes a TimeBasedRollingPolicy with setFileNamePattern, setMaxHistory(3), setParent and setContext. The encoder becomes a PatternLayoutEncoder with setPattern, and the appender gets setEncoder. The root logger uses setLevel and addAppender, and StatusPrinter.print does the status output. I read the obscure level field as WARN, and I will set WARN explicitly. The code could also move to an XML config file or drop logback for android.util.Log, but either would change where logs go and how they look. A straight mapping keeps behaviour the same. I use fully qualified names inline because the class already uses slf4j's Logger for ROOT_LOGGER_NAME, and importing ch.qos.logback.classic.Logger would clash with it.

The order of calls matters, and I will keep it. The policy needs its parent appender before start(), because the time-based policy looks at the appender's file. The policy and the encoder must both be started before they go on the appender, and the appender is started last. When APP_FOLDER is null, logDir falls back to the external storage root, and that branch stays. The LogCleaner likewise only builds its directory when APP_FOLDER is set. The static block still computes photoDirectory without storing it. I am leaving that alone because it only changes which constant it reads.

Beyond this class, the build needs logback-android and slf4j on the classpath, and that needs a look. Any remaining readers of PACKAGE_NAME elsewhere need checking as well. AppSetup creates the images and log folders under the same packageName path, so the two should line up.

A test should call setupLogging under Robolectric and then check several things. The root logback logger should be at WARN and hold a RollingFileAppender. Its file should sit under packageName, then APP_FOLDER, then LOG_FILE_NAME plus ".txt". The policy's max history should be 3. After a warn call the file should contain a matching line, and after an info call it should not. The existing service test that starts DownloadService and runs the daily cleaner should keep passing.